When an app is installed, updated or uninstalled, the car home screen does not react. Its onReceive handler for package broadcasts does nothing. As a result, favorites that point to an uninstalled app stay on the screen and stay in the database, and the screen is never told that an app came back or changed. The fix should make package changes reach the screen. A full uninstall (not a replace) should also delete the affected favorite rows, so no dead shortcuts are left behind.

Right now CarHomeModel.onReceive is an empty method, even though the class is a BroadcastReceiver and receives package broadcasts. I need the package name from the intent data's scheme-specific part, and I return early if it is missing or empty. Then I query Favorites.CONTENT_URI for `_id` and `intent`. I parse each stored URI with Intent.parseUri and keep the rows whose component's package matches. Action tokens and widgets have no component, so they fall out naturally. A null intent column and a URISyntaxException are both just skipped, so one bad row does not break the scan.

The only case that deletes rows is ACTION_PACKAGE_REMOVED without EXTRA_REPLACING. An update sends a remove and then an add, and deleting on that remove would wipe the user's favorites for an app that is only being upgraded. For each match I build an ApplicationInfo holding the id and intent, and on a full uninstall delete it through the existing deleteItemFromDatabase. Database cleanup happens even when no launcher is attached. Only the UI callbacks depend on the mCallbacks weak reference. Removed maps to bindAppsRemoved(apps, permanent), added to bindAppsAdded, and everything else to bindAppsUpdated. Those methods probably need to exist on CarHome or be checked there, and I still need to confirm the manifest registers the package actions with the `package` data scheme.

A test should cover four things. A real uninstall deletes only the rows for that package. A replacing remove deletes nothing but still reports the apps. Rows with no component or an unparseable intent are ignored. A missing launcher still cleans the database.